The red-mode choice dialog's "choice made" flag, shared between the auto-select timer and the two buttons, is built on an internal Kotlin runtime class that is not public API. It should use a standard JDK type, without changing behaviour. The timer job's name is also misleading.

Today TunnelListFragment creates a kotlin.jvm.internal.Ref.BooleanRef and passes it to RedModeChoiceJob. After its delay loop, the job checks the flag and whether the dialog is showing. If no choice was made, it sets the flag, dismisses the dialog and activates Protocol.T2. Each button returns early if the flag is already set. Otherwise it sets the flag, cancels the job, dismisses the dialog and activates T2 (positive) or T1 (negative). The problem is that Ref.BooleanRef is a compiler-internal holder, not something application code should depend on.

I'm replacing it with java.util.concurrent.atomic.AtomicBoolean: a public, mutable box that fits the existing constructor parameter. I keep the same get-then-set order rather than switching to compareAndSet. The timer runs in lifecycleScope and the click listeners run on the UI thread, so all three probably execute on the main thread, but that still needs a look. I'll also rename guestJob to choiceTimerJob in the fragment. A test should check that the timeout, the positive button and the negative button each call activateRedMode exactly once per dialog.